The video feed code is hard to read. It has a misspelled helper name, opaque names like `a`, `s` and `borrow`, and a redundant cast with its import in the feed model. Tidy these so the code says what it does, without changing how the feed loads, pages or sends device messages.

In the model, a successful response (`bean.code == 200`) parses `bean.data` into an array of `TiktokBean` with Gson, but casts it to `JsonElement?` first. The cast and its import add noise. Gson only accepts certain argument types for this call, so dropping the cast is only valid if `bean.data` is probably already declared with a type Gson takes directly. I still need to confirm that before relying on it. A cast to a type the value doesn't have would fail at runtime, so I won't introduce one anywhere else either. Parsing and the `presenter.list(list)` hand-off stay as they are.

Alongside this, the fragment gets clearer names. `a`/`s` become `page`/`pageSize`, `intExtra` becomes `index`, `borrow` becomes `sendToDevice`, and the one-use `network` local is inlined. The misspelled `removeViewFormParent` becomes `removeViewFromParent`, so every caller of the old name needs updating. A test should confirm that a non-empty first page replaces the list and advances the page, and that the JSON array still parses into the same beans.